On the on-site chef list, picking a cuisine narrows the chefs, but picking 全部菜系 afterwards does not bring the full list back. Choosing "all cuisines" should restore every chef. A failed chef request should also surface an error instead of silently doing nothing.

In OnsiteChefListFragment, onFlavorSelected receives a null flavor for the "all" choice and sets flavorId to an empty string. The backend probably reads "0" rather than an empty value as "no cuisine filter", so the reload after 全部菜系 does not return the whole list. I'll send "0" for the null case. I'm not adding a special case on the request side, because that would leave two meanings for "all" in the fragment. Separately, the request callback's onFailure is an empty override. It swallows errors and probably leaves refresh state hanging, so I'll delegate to super.onFailure(error) to get the base class's normal error handling.

The existing screen test already pulls up until "没有更多厨师" appears and checks that 刘德胜 is listed. I'll extend it: open llCuisine, tap 粤菜 in the popup, and wait until 刘德胜 disappears. Then reopen the popup, tap 全部菜系, and wait until 刘德胜 shows again. This pins both the narrowing and the restore.